The composable lambdas still check their receiver parameters through the unclear helper m4.j_2.e. Readers cannot tell what that call does without looking it up. The null checks should go through the standard Kotlin intrinsics instead, so that intent is obvious and consistent across the codebase.

Right now CheckRowLambda imports m4.j_2 and calls j_2.e(scope, "$this$CheckRow") on the cast r.a1_2 receiver before it reads the changed bits. The name says nothing, though the call sites suggest it is a non-null parameter check. Sibling files such as CheckRowContent, PermissionCheckRow, BluetoothPermissionRow, ItemContentLambda and StateUpdateLambda make the same kind of call. PreferenceSetter also uses m4.j_2.i for an uninitialized "prefs" access. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to renaming or wrapping m4.j_2, because the standard names need no explanation.

In this file the swap is one import and one call. The "$this$CheckRow" label stays as it is, so the message for a null receiver keeps the same parameter name. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type that j_2.e threw. Once nothing references m4.j_2, it can probably be removed after a search of the project. A test should pass a null scope and check that the exception names "$this$CheckRow". It should also check that rendering still follows the (intValue & 6) bit handling.